In the news detail screen, the ad banner image is loaded through a Glide target called NewsHeaderTarget. The name suggests it handles the news header, which misleads anyone reading the ad-loading code. The target class should be renamed so that its name matches its real job of filling the ad banner.

In NewsDetailActivity, once an ad arrives with a non-null getResimOrj(), the code makes adBanner visible, builds a NewsHeaderTarget with the activity, and has Glide load the image into it. That class extends SimpleTarget and keeps a reference to the activity. Its name points to a news header, yet the only use I am touching is the ad banner. A reader tracking down who fills which view gets sent to the wrong place. Next to it, NewsThumbnailTarget is named after what it fills, so this one should follow the same pattern.

I am renaming the class and its constructor to AdBannerTarget, moving the file to match, and updating the import and the one construction site here. Behaviour should not change: the same SimpleTarget subclass, the same activity argument, the same Glide call. I still need to search the project for any other reference to NewsHeaderTarget that would stop compiling. A successful build plus a manual check that the banner still shows its image would confirm it.